The security record screens are only checked against lists seeded ahead of time. Nothing covers what the gateway itself logs. When the gateway is armed, that arming should show up in the action list, and a sensor alarm should show up in the record list. Without that coverage, regressions in logging real gateway events go unnoticed.

The existing tests in SecurityRecordListActivityTest open the record and action screens and wait until the list holds the expected count of rows. The rows come from entries put into PortalStandIn beforehand. None of them drive the gateway. I want a test that starts from empty security lists and causes a real arming and a real alarm. It should then check that each event lands in the right screen. That pins down the path from gateway event to portal log to list, rather than the adapter alone.

I'll start PortalStandIn with 0 and clear both securityRecords and securityActions. Then I arm through CommandSender's sendCommand1178 and raise an alarm on sensor 00124B000A000003 with GatewayStandIn.alarm. Logging probably happens asynchronously, so I wait until securityActions is non-empty before opening any screen. Then I open SecurityActionListActivity and SecurityRecordListActivity in turn, reuse the rows helper, and wait for exactly one row in each. Asking for exactly one row also guards against a single event being logged twice or landing in both lists.